The map screen misbehaves around its 20-second bus refresh. Each refresh adds another "Te diriges a" destination mark instead of replacing the old one. It also looks up the street address on the UI thread, which can freeze the screen while the geocoder waits on the network. The refresh timer keeps running after the user leaves the map. A few timer callbacks also assume the fragment is still attached to its activity. After a refresh, the map should show exactly one destination mark and stay responsive. Leaving the map should stop its periodic work.

Today every bus fetch that completes calls redrawOverlays. That clears and redraws the bus and stop markers: before drawing, it removes busMarker. It never removes routeMarker, the "Te diriges a" destination mark, so each 20 s tick stacks another copy on the map. The fix is to remove routeMarker next to busMarker before drawing. The same fetch path resets routeId to 0 before calling redrawOverlays. The comment says the reset is meant to stop the next redraw from recentring the camera. Because it runs first, it also wipes the tracked route for this redraw, so the reset belongs after the call.

updateCurrentAddress calls Geocoder.getFromLocation, which blocks until it answers. Its callers run on the UI thread, and the bus timer's refresh is one of them, so a slow geocoder stalls the screen every tick. I'll move the body into its own thread and keep the existing catch, which swallows the empty-result case and leaves the button's old text. I still need to check that the button update ends up back on the UI thread. The test geocoder can count lookups made while the main looper is the current thread, which lets a test assert that count stays at zero.

The timers are the rest. The 20 s bus timer is never cancelled; the test teardown even notes that its ticks do nothing once the activity is gone. I'd rather cancel it when the fragment's view ends than rely on that. The t2 task calls checkNearbyBuses straight from the Timer thread. That races with redrawOverlays, which refills nearbyBuses on the UI thread, so I'll post the call through the handler. The route-preview loop calls getActivity().runOnUiThread on each pass. Once the fragment has left its activity, getActivity() is null and the call throws, so the loop should take the activity once per pass and stop when it is null.

An alternative for the address lookup is an AsyncTask on the serial executor, which the codebase already uses. But that queue is shared with the fetch jobs, and a slow geocoder would hold them up. A plain thread keeps the lookup independent.

The tests should pin down the following. After a bus refresh with a destination set (origin to ESTADIO, then a redraw), exactly one "Te diriges a" marker exists, alongside the single stop marker. After fetchBusLocations with a known last location, the address button eventually shows "Estadio León" while the UI-thread lookup counter stays at zero. After leaving the map through the destination menu item, the fragment's bus timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so the test can reach the field by reflection and assert that. The teardown comment should change to say the view's end cancels the timer.